MapPointSelector (and AddressItem) still get their context and API provider through the old `App.companion` accessor and the old `AppComponent` type. Elsewhere the code has moved to `App.instance` and `AppComponent2`. These classes should use that same single entry point, so the retired component can go and access stays consistent.

Right now MapPointSelector sets two fields at construction. It reads `App.companion.getAppComponent()`, casts it to `AppComponent`, and calls `getContext()` and `getApiProvider()`. The rest of the app, including TaximeterHiveView, ActivityStart and the WS request helpers, is moving to `App.instance.getAppComponent()` cast to `AppComponent2`. On that component the network accessor is consistently `getNetwork()`, which replaces names like `getApiProvider()`, `apiProvider()` and `network()`. Keeping a second path alive means two component types to maintain. It also risks a failed cast if the runtime component is only `AppComponent2`.

The narrowest fix is to switch the import, the accessor and the cast, and use `getContext()` and `getNetwork()`. I won't pass dependencies in through a constructor here. The field type stays `ApiProvider`, which `getNetwork()` probably returns, since ActivityStart calls `getCentralLoginHelper()` on it; I'll still confirm that. Because the fields are initialized eagerly, `App.instance` must exist before this class is constructed. I still need to look for other callers of `App.companion` or the old `AppComponent`. A test should check that both fields resolve from `App.instance` without a ClassCastException.